The size-limit error message in ApiServiceUtils works out megabyte figures by passing a bare integer rounding mode to BigDecimal.divide. A reader has to look up what that number means, and only a comment explains it. The rounding should be stated by name so the code reads for itself, while the message output stays exactly the same.

Right now getSizeLimitMsg divides the file size and the limit by 1024 * 1024. It keeps two decimals and passes the int 5 as the rounding mode. The comment says 5 means half-down, so 5,767,168 bytes shows as 5.50 and 3,670,016 bytes as 3.50. The integer overload of divide still works, but the meaning lives only in the comment. I'll switch both calls to the overload that takes RoundingMode.HALF_DOWN and import java.math.RoundingMode. HALF_DOWN corresponds to the legacy constant 5, so the formatted figures should not change. I'll also shorten the comment, since the constant now says what the number used to hide. I'm not changing the scale or the divisor.

The same cleanup fits the attachment service, where SqlParameter gets raw -5 and 2003. Those are Types.BIGINT and Types.ARRAY, and I'll name them there too. A test should check that the two example sizes still give 5.50 and 3.50. It should also try a value that falls exactly on a half at the third decimal and confirm it still rounds down, for both the fromAttachment and the non-attachment message.